The screen class exposes two getters, getCurrentScreen and getCurrentForm, that return the same field, so callers pick one at random. The name "root" for the form at the end of the chain of stacked forms is also misleading, because it is really the topmost form. The API should offer one clear accessor for the current form and a name that says "top form". Every caller should be moved over with no change in behaviour, so the pointer-handling and form-lookup code reads plainly.

Right now BaseScreen has getCurrentScreen and getCurrentForm, and both simply return this.currentScreen. Form.getRoot follows the above links until one is null and returns that form. That is the form stacked on top of the others, not a root in the usual sense. getTopScreen already uses that idea, yet it calls getRoot. The pointer handler repeats getRoot in its condition and keeps the result in a local named formA. accept also uses formA as its parameter name, and that name says nothing.

I'll keep getCurrentScreen, because getTopScreen sits beside it and the field is currentScreen, and I'll drop getCurrentForm. Keeping both with one marked deprecated would leave the confusion in place. Form.getRoot becomes getTopForm, and the method body stays the same. Callers have to move over. Form's case-insensitive lookup falls back to screen.getCurrentForm(), and PacketHandler calls getGame().getCurrentForm() in two spots: the "pkg" bag refresh and the label-index packet. All of these become getCurrentScreen. Other classes may call either old name, so I still need to search the whole project before removing them. In the pointer path I'll rename the local to top and fix the comment so it says "top form". The press-that-focuses-also-activates logic stays exactly as it is.

This is a pure rename. The null checks, the previousFocus != focus test, the touchable guard and the hit-testing loop all stay the same. The main risk is a missed caller, and the compiler will catch that. A useful test stacks two forms, then checks that getTopScreen returns the upper one and that a tap which moves focus on a touchable top form still reaches the newly focused element.